Several problems in the cash receiving window make it hard to use. Confirming an amount of zero closes the window before the operator is told it is invalid, so they cannot just type a value and try again. The same thing happens with Enter, which also leaves the button disabled. If recording the payment fails, the loading panel disappears with no message, and the bill closing stays blocked. Removing a surcharge or discount does not update the change shown. The window should refuse zero while staying open, report failures, and keep the change correct.

Today `confirmar` parses the delivered amount and checks that it is valid. It then sets `spamming` and starts `fechamentoContaController.threadLoading`. The first thing that thread does is disable `btnConfirmar` and call `Modulo.fecharJanela` on the window's scene. Both touch JavaFX nodes off the FX thread, and only the loading-panel updates go through `Platform.runLater`. The zero check sits inside the thread, in an else branch that is probably the "amount not above zero" case. By the time it runs, the window is already gone. So the alert is parented to `conteudo.getScene().getWindow()` of a closed window. `spamming` is never reset, so the instance could not take a second confirmation anyway.

I want to refuse a zero or negative `valEntregue` right after the validity check, with the window open and before `spamming` is set. Then the operator can correct the value and confirm again on the same instance. Resetting `spamming` in the old branch would be the other choice the code suggests, but the window is already closed there, so it would not help. The alert uses `Mensagem.mesagemAlerta` with the window as owner, like the existing branch. The odd spelling, next to `mensagemAlerta`, is unclear, but it is the overload that takes a window. I keep the old else branch, since it still releases `recebimentoEmAndamento`, and update its comment to say the button no longer reaches it.

The button disable and the window close move out of the thread, before it starts, so they run on the FX thread. The thread then only does the receipt and posts panel updates with `Platform.runLater`. Closing before the thread starts keeps today's order: the window goes away and the loading panel on the bill-closing screen shows progress.

The Enter handler asks for confirmation, calls `confirmar`, and then disables the button unconditionally. After a refused zero that would leave the open window with a dead button. I set it to `btnConfirmar.setDisable(spamming)`. It is disabled only when `confirmar` actually accepted the amount.

The catch block in the thread only hides `anchorThread`. An exception in `Receber` or the lookups leaves the operator with no feedback and `recebimentoEmAndamento` stuck true. I log it with `LogUtils.error`, clear `recebimentoEmAndamento`, and show `Mensagem.mensagemErro` with "Erro ao efetuar o recebimento: " plus the exception message. I still need to check that `mensagemErro` is fine to call from this background thread, or whether it must be wrapped in `Platform.runLater`.

When the surcharge or discount is removed, `totalReceber` is recomputed from `pedido.getTotal_pedido()` minus `getValor_recebido()`, but the change field keeps the adjusted figure. Calling `calcular(iptEntregue.getText())` after the recompute brings `iptTroco` in line with the unadjusted total.

Tests should pin down three things. First, after "Limpar" and confirm, then dismissing the alert, the window is still showing, and a real amount can then be received. Second, with a 5% surcharge on cash, removing it shows "R$ 1,50" change, and the order finishes with 30.00 total and received. Third, deleting the order before confirming produces a label starting with "Erro ao efetuar o recebimento".